The client screens that talk to server beans through `RMIProxy.newStub` still wrap every call in a manual cast to the bean interface, such as `(CurrentAccount)`. The stub call already seems to return the requested interface type, so these casts are noise. They make long one-line calls harder to read and probably trigger redundant-cast warnings. I want the account screens, starting with the current-account frame's `listLower`, `listAccredit`, `listFrozen` and `listGroup` calls, to obtain their stubs without the casts. Behaviour and server calls must stay exactly as they are.

In this frame, four places build an `RMIProxy` from the default consumer's session, call `newStub(CurrentAccount.class)`, cast the result to `CurrentAccount`, and immediately invoke a bean method. One is the `listLower` check that throws with the message holder's text when it returns false. The other three are the accredit, frozen and group detail loads, each passing the master row's `UNIT_ID` and `CA_ID`. The cast is what forces the extra parentheses around the whole proxy expression. Elsewhere a call passes an explicit `<CashAccount>` type argument to `newStub`, but Java accepts explicit type arguments even on a non-generic method. So that call alone does not show the cast adds nothing; if `newStub` is generic in the class it is given, the compiler should infer `CurrentAccount` from the class literal.

I considered the other tidy-up the code suggests: pulling each stub into a local variable, as some frames already do. I'd rather keep the expressions in place and drop only the cast and its parentheses. That keeps the edit mechanical and leaves evaluation order, argument lists and error handling untouched. The same cleanup applies across other frames and dialogs that call `newStub`, including the cash-account, fiscal warehouse, account book, fiscal member and interest-control code. It should be done consistently there.

The edge case to watch is any call site where inference can't reach the target type, for example a raw `RMIProxy` use or a context with no assignment target. Those still need a look so the code compiles without the cast. There is no runtime difference to test beyond confirming that the project builds cleanly. A quick check is worthwhile: each of the four current-account lists still loads, and a false `listLower` result still surfaces the server message as an exception.